The DrrpAdapter constructor explicitly turns stable ids off, but that call only restates RecyclerView's default and carries a fragile ordering rule about registering observers. The adapter should simply keep the default of no stable ids. Its getItemId documentation should describe that accurately.

Right now the DrrpAdapter constructor calls setHasStableIds(false) after storing items and activity. A comment next to it warns that the call must happen before any observer is attached, because RecyclerView throws if stable ids change after that. The flag already defaults to false, so the call changes nothing. It only adds an ordering constraint that someone could break by moving code around. getItemId returns the position, and its doc comment points back at the constructor call as the reason that is acceptable.

I'll delete the call together with its warning comment and leave the default in place. I'll reword the getItemId comment to say stable ids stay off by default, so RecyclerView does not rely on the position-based ids. I'm not switching to real stable ids, because position-based ids are not stable. A test should check that hasStableIds() is false on a freshly built adapter and that getItemId still returns its argument.